The key binding screen asks the texture manager for regions and fonts under names that don't match what the manager offers. Other screens, actors and the HUD have the same problem: some use `find…` names, and one uses short, unclear names. The manager's accessors for these are `getRegion` and `getFont`. I want this screen to use that same vocabulary so it builds against the manager and reads like the rest of the codebase. The screen should look and behave exactly as it does today: the same packs, region names and fonts.

Right now KeyBindingScreen builds its sprites through `textureManager.findRegion`. From "images_game.pack" it takes the engine background circle, the thrust icon (from which it makes a horizontally flipped copy for the left engine) and the retry button. From "images_menu.pack" it takes the Android back icon, the check mark and the controller picture. Its two label styles get "GiganticFont" and "SmallFont" through `findFont`. The manager already calls its own font accessor `getFont` internally in its font cleanup code. I'm also settling the region accessor on `getRegion` across callers, so these `find…` calls are probably left over from an older naming and won't line up with the manager anymore.

I'll rename at the call sites rather than keep `findRegion`/`findFont` as thin aliases on the manager. Aliases would leave two names for one operation, and the other callers show the direction the project is taking. ChallengeSelectScreen, GrabberActor, WorldBuilder, FuelGauge and ScoreBoard are all being moved to `getRegion`, `getFont` and `getPaddedRegion`. ScoreBoard's short names were unclear, which is another reason to settle on one readable set. This screen never uses the padded variant, so only the region and font calls change here.

Nothing about the arguments changes. Every pack name, region name and font key stays the same, so the lookups should return the same objects. The flip is applied to `engineThrustHorizontalFlip`, a new TextureRegion wrapping the looked-up one, so the shared atlas region is still not mutated. The screen mixes `oGame.textureManager` and `game.textureManager`. I'm leaving that as it is because it isn't part of this concern, though it's worth a later look to confirm both refer to the same game. There's also a font lifetime detail. The manager's cleanup disposes "SmallFont", and according to its comment not "GiganticFont", so `subFontStyle` holds a font that can be freed. That is the current behaviour, and renaming the call doesn't touch it.

Beyond this file, I still need to search the project for any remaining `findRegion`, `findFont` and `findNinePatch` calls and for other short-named accessor calls. More callers probably exist than the ones I've listed, and any I miss will break the build once the manager's names are settled.

For verification, the project has to compile with no callers on the old names. A focused test, or at least a manual check, should open the key binding screen and confirm a few things. The engine, check, retry, back and controller images should all show, and the left engine's thrust icon should still be mirrored. The "Left Engine" and "Choose a button" labels should render in the gigantic and small fonts. Where a test harness can load the atlases, it should assert that `getRegion` returns non-null regions for each name used here and that `getFont` returns the same cached instance on repeated calls.